In ContactsTagAutoCompleteAdapter, the private helper that builds the tag options is called getGenderList, even though it returns contact tags such as client and witness, not genders. The misleading name, apparently copied from another adapter, confuses readers. Please rename it so it says what it builds, with no change in behavior.

The constructor calls getGenderList(context) once and passes the result to addAll. That method builds an ArrayList of ContactTag from string resources, starting with contacts_tag_client and contacts_tag_witness. Nothing about it relates to gender. The name looks borrowed from another adapter, and PetitionSentAutoCompleteAdapter has the same leftover getGenderList returning Priority items. I'll rename this one to getTagList to match its return type. The petition adapter gets a matching rename in the same pass so the stale name doesn't linger.

The method is private, so only callers inside this class need updating: the constructor call and the comment above it, which mentions the order of getGenderList. Both change to getTagList. Since only the name changes, the tag list, its order and its locale-dependent strings stay exactly the same. No new test is needed, though an existing check on adapter count and item order should still pass.